The parameters of `getAPIB` have different names in each fragment: `str`/`anInterface` in the paid test fragment, `object` in others, and `APIInterface` (the type's own name) in the base class. This makes the overrides hard to read and compare. Give them one consistent, descriptive naming across the base class and every subclass, with no change in behaviour.

In the paid test fragment, `getAPIB` switches on `str` and calls `getTestVideoLandingData` on `anInterface`. It passes "1" where the free fragment passes "0". The free fragment uses the same odd names. Login, otpverification, mobileverification, forgetpassword and changepassword call the interface `object`. The abstract declaration in `MainFragment` names it `APIInterface`, which shadows the type, and `NetworkAPICall` does the same with its local variable. I am settling on `apitype` for the request key, which matches most overrides. The interface will be `service`. In `MainFragment` I rename both the abstract parameter and the local in `NetworkAPICall`, so the type name is no longer reused as a variable.

Java does not tie override parameter names to the base declaration, so this is purely for readability. A rename touches only names, not arguments. The "1"/"0" difference and the URL case labels must stay exactly as they are. If a label changes, the call stays null. In Login, `object` is also the name of a JSON variable in the response handling, so that one stays. Only the interface parameter is renamed. Other `MainFragment` subclasses probably still use old names and need a look. The test is a clean compile plus a check that the paid landing request still sends "1".